ReportErrorService is supposed to fill its exception, stack traces and message fields from the intent extras when it starts. Those fields carry no extra annotations, so nothing is filled and every error report goes out empty. Error reports need the real exception, stack traces and message.

The comment on mDirectedException, mStackTraces and mMessage says Dart.inject() fills them from the intent extras. Dart only injects fields that carry @InjectExtra, though, so today these stay null, and the report built from them has nothing in it. The fix is to annotate each field with an explicit key: "directedException", "exceptionStackTraces" and "message". I am giving the keys explicitly, not relying on a default taken from the field name. That matches other activities in this change, where a bare @InjectExtra becomes @InjectExtra("firmware") or @InjectExtra("pairingScreenTarget").

With the annotations, the generated ReportErrorService$$ExtraInjector treats all three extras as required. It throws IllegalStateException for any missing one and unwraps StackTraces through Parcels. That means every caller starting this service has to put those exact keys on the intent, with StackTraces wrapped by Parcels. I still need to check the code that builds the intent. A test should start the service with all three extras and check that the fields arrive intact, including the unwrapped StackTraces. It should also confirm that leaving one extra out fails loudly.